The training screen has fallen out of step with the real-time view model. The view model no longer lets the class id be set as a plain property, and it renamed the disconnect parameter. The fragment should build again against the new API while keeping the same remote-room connect and disconnect behaviour.

The fragment joins a remote room. When it does, it parses the room JSON and stores the room's configuration_uuid straight into realTimeViewModel.classId. Later, disconnectFromRoom calls disconnectUserFromClass with a named argument, classId = "". The view model is probably being reworked so that the class id is set through a setter function rather than a public var. Its disconnect parameter is now called configUUID, which matches the repository's disconnectUserFromClass(configUUID, ...). With those changes, both call sites in the fragment stop compiling.

I will call setClassId(remoteRoom.configuration_uuid) and rename the named argument to configUUID. I'll keep the empty string, since I don't want to change behaviour here. Any other place that assigns classId directly still needs a look. A test should confirm that entering a remote room hands the configuration UUID to the view model, and that disconnecting still sends an empty config UUID.